On the topic publishing screen, a user can pick images and tap send before the image uploads finish. The request then goes out with only the picture URLs collected so far, so images go missing from the published topic. The send action should refuse to publish until every selected image has uploaded, and it should tell the user with the tip "图片尚未上传完成". The supply/article publishing screen has the same problem and needs the same guard.

Today the image-picker result handler in PublishTopicActivity resets picUrls and starts one upload per file from ArticlespublishedActivity.selectedPaths. Each successful callback appends its URL and a comma to picUrls. The send click listener only checks submittable, builds the SendRequest, and uses whatever picUrls holds at that moment. No state records how many uploads have finished, so an early tap publishes a partial list. I'll add an uploadedCount that resets to zero when a new batch starts and goes up on each accepted success. Send then shows the tip and returns while uploadedCount < imageUrls.size(). I compare against imageUrls because that is the list of selected images the screen already keeps. I probably should confirm it tracks the same count as the files being uploaded.

There is a second issue. If the user picks again while an earlier batch is still in flight, the old callbacks would bump the new counter and add stale URLs. I'll capture the current selectedPaths list reference in a final local and accept a callback only if that reference is still the current one. This is a plain reference check, so it assumes a new pick replaces the list instead of changing it in place, which still needs a look. A failed upload never increments the counter, so send stays blocked, and that is what I want. ArticlespublishedActivity gets the same guard, checked against gridItems. The tests should tap send while the uploads are pending, expect the tip, and then check that a later send succeeds.